When the stores reply is malformed or cut off partway, the app has already wiped its stored store list and recorded the new timestamp. The result is an empty or partial list that is treated as current. A bad reply should leave the previously stored stores and their timestamp untouched.

In StoresListener, the "stores" mtime is written to CachePrefs with editor.commit() before any stores are parsed. The "DELETE FROM store" runs before beginTransaction. If getJSONObject or one of the field getters throws JSONException halfway through, the catch only reports failure. By then the table has been emptied outside the transaction, and the timestamp already says the cache is current, so probably no later sync fetches again. The open transaction is also never ended.

I move the delete inside the transaction and hold the commit until after setTransactionSuccessful and endTransaction. In the catch, I end any open transaction so the delete and partial inserts roll back. Calling endTransaction without marking success is what discards the work, so no manual cleanup is needed. CatalogSyncListener has the same shape and needs the same treatment. A test should send a reply in which a store lacks required fields. It should assert that the call fails, that no transaction is left open, that the old store data survives, and that the cached mtime is unchanged.